The stage now uses y-down coordinates, but the menu test still taps buttons at their old y-up positions. It also expects the ruler's UP key to raise showY. The menu test needs to agree with the y-down layout so it keeps guarding the menu and the ruler.

MenuScreenTest's open helper taps at GMain.GW2 and 380 - i * 64 + 22. That matches the old MenuScreen layout, which stacked buttons downward from y 380. MenuScreen now places button i at 56 + i * 64, top to bottom on the y-down stage. The tap therefore has to aim at 56 + i * 64 + 22 so it still lands inside button i. I keep the +22 offset into the button and the 64 spacing unchanged, so only the origin and the direction differ. The doc comment's button order, 0 Game through 4 ShakeScreen, now reads top to bottom, which is how a y-down stage draws it.

The ruler check matters too. Rule's UP now decrements showY and DOWN increments it. After RIGHT then UP, showX stays 202 and showY becomes 199 rather than 201. I note the y-down reason beside that assertion so the smaller value does not look like a mistake. The test should pin both the tap positions and this sign.